In the video list screen, and the similar news, Q&A and short-video feeds, two things go wrong when the network fails. A favorite toggle updates the item locally before the request is sent. When the request fails or the server rejects it, the item still shows the new state, so the UI and the server disagree. A load-more that fails still moves the page counter forward, so the next load-more skips a page of content. Both states should recover on failure. Separately, a late response that arrives after the view is gone should not crash the app.

Today the load-more listener increments `page` and then calls `loadData(false, videoId, type)`, so the request asks for the next page. Nothing moves `page` back when that request fails. In both request branches, the callback only acts when the response is usable. A bad body or a non-200 status falls through the callback, a transport error reaches `onFailure`, and either way the page counter stays advanced. The next pull then requests the page after the one that was never loaded. The favorite dialog behaves the same way: `set_isfavorite(isCollect)` runs before `isFavorites` is called. A bad status only shows the "网络连接失败" toast, and a transport failure is not handled in this callback at all, so the flag keeps the value the user chose.

The fix I have in mind keeps the advance-before-request flow the existing comment describes. I will roll back on failure rather than move the increment into the success path. In each `loadData` branch, the failing-status case and a new `onFailure` override both decrement `page`, but only when `!isFresh`. A refresh probably does not advance `page` in that listener, so undoing there would corrupt the count. For favorites, I record the old flag with `get_isfavorite()` before writing the new one. I restore it both in the non-200/null-body case and in a new `onFailure`. I call `super.onFailure` in every override so the base callback's own failure handling still runs.

There is one edge case. The success path calls `srl.finishLoadMoreWithNoMoreData()`, which can run after the fragment's view is destroyed, when `srl` is probably null. I will make that call null-safe. The same three fixes belong in the sibling fragments (the TikTok-style list, WenWen, NewsClassify). In WenWen, `requireView()` in that callback becomes a nullable view lookup. The sticky event handler in NewsClassify should also bound-check `event.pos` against the list size instead of only checking that the list is non-empty.

A test should pin down three things. First, a failed or non-200 load-more leaves `page` unchanged, so the next attempt requests the same page. Second, a failed refresh leaves `page` alone. Third, after a rejected or failed favorite request, the item's flag equals its value before the toggle.